The paid-course test in StudyTest can pass before the pay-success screen has actually loaded the order. The layout already shows 支付成功 in the pay-way field, so waiting on that text proves nothing. The test should wait for real loaded data, so it reliably checks that payment completed.

Right now the test builds PaySuccessActivity after markPaid, then waits until tv_pay_way reads "支付成功". It then asserts that tv_time is not empty. The layout probably sets "支付成功" as the default text of tv_pay_way, so the wait is satisfied at once. The tv_time check then runs against a screen that may still be fetching, which makes the test either flaky or empty. The real signal that the order data has arrived is tv_time becoming non-empty, since it stays empty until then.

So I make tv_time the condition passed to waitFor, and after that I check tv_pay_way with assertEquals. Keeping the pay-way check still pins the expected wording. The ordering also guarantees it is read after loading, not just at layout time. assertFalse is then unused and its import goes. The final openInStudy check stays as it is.